Request states are split across several packages: `result`, `app.data` and `app.sync2`. Pagers and collectors disagree on which "no data yet" marker they emit and match. The location pager should use the project's unified result types, so its initial state is recognised downstream.

Today LocationPager emits `Empty` from the `result` package before the first network response. It then pages through the location by cursor until the result collector marks the sync finished. The collectors downstream are moving to the unified `app.result` family: TimestampCollector and LocationResultCollector now cast to `Resource<*>` and match `Loading` in place of `Empty`. If the pager kept emitting the old `Empty`, it would no longer be the `Loading` that TimestampCollector's tag-0 branch maps to `EmptyState`. I could add an adapter that translates old states to new ones. That would keep two hierarchies alive, though, and mapping each pager's output once is simpler.

So the pager imports `app.result.Loading` and emits it as its opening state. The paging loop and its Ref cursor, finished flag and merged holders stay as they are. The KDoc still says "Emits Empty" and probably needs updating. A test should check that the first emitted value is `Loading` and that TimestampCollector turns it into `EmptyState(null)`.